The PoS consent fragment in the eKYC module no longer builds against the reworked core utilities. The helpers in `Extensions` are now called on the view itself instead of taking the view as their first argument. Their label parameter now takes a variable number of strings, and the base fragment's logger has a different name. The fragment still uses the old call forms, so the module fails to compile. It should build again with the consent screen unchanged: same bold-styled labels on every line, the keyboard closing on the Aadhaar field, and the same logging.

The fragment talks to `Extensions` in two places. `afterTextChanged` on the Aadhaar input calls `Extensions.hideKeyboard(adharViewBinding.last4DigitInput)` once the editable reaches length 9, before `isAadhaarValid()` runs. The typeface setup calls `Extensions.applyTypefaceToSpans` nine times. Each call passes the target text view, `combineDownTypeface`, the composed line text and an `arrayOf(...)` holding one label string from resources. The lines are signatory name, service area, OTP date, PoS name, PoS signatory, PoS address, permanent address, local address, and a repeat of the date. Separately, the catch for `IllegalAccessException` around showing the GarreVia OTP bottom sheet logs through `baseLogger`.

The cause is on the core side. These helpers are now extension functions declared inside the `Extensions` object, with the view as the receiver. The label parameter is probably a `vararg` of strings rather than an array. The base fragment now exposes its logger as `logger`. Other callers are being moved the same way. The image adapter switches to `view.setImageFromPath` inside `with(Extensions)`. The bottom sheet already logs through `logger`. So this file only needs to follow the new signatures, with no change in behaviour.

For the span calls I import `Extensions.applyTypefaceToSpans` directly. Then each call reads `bindingView.xxxText.applyTypefaceToSpans(combineDownTypeface, text, ...)`, and nine uses justify the import. For the labels I keep the existing `arrayOf(getBaseActivity().getString(...))` and spread it with `*`. Passing the single string straight in would also satisfy the vararg. Keeping the array plus spread changes the least, and it leaves room to add a second highlighted label later without rewriting the call. The order and choice of text and label strings on every line stays exactly as it is, including the date line that appears twice.

For `hideKeyboard` I use `with(Extensions) { adharViewBinding.last4DigitInput.hideKeyboard() }` instead of another import. It is the only call in the file, and scoping it keeps an unqualified `hideKeyboard` from possibly resolving to some other member reachable from the fragment or its base class. That is worth a quick check when compiling, but the scoped form is unambiguous either way. It matches the pattern used in the adapter.

Edge cases are mostly about not drifting. The length-9 check and its comment about the 12 digits that `isAadhaarValid` needs stay as they are. The keyboard must still hide before validation, because `showAadhaarError` disables the sign button and the ordering comment depends on that. The logger rename has to keep the same message prefix, "Exception : " plus `localizedMessage`. I also need to confirm that `applyTypefaceToSpans` still applies the typeface only to the spans matching the label, so a spread of one string behaves like the old one-element array.

A test should render the consent view with a sample PoS address and shop and local address objects. It should assert that each of the nine text views shows the composed text with a typeface span covering its label. Typing into the last-digits field until the length check triggers should hide the keyboard. That should happen before the sign button state is decided, both for a valid Aadhaar number and an invalid one. Forcing the bottom sheet to throw `IllegalAccessException` should log through `logger` without crashing.